Every request this HTTP helper makes, both file downloads and form posts, goes to whatever scheme and host the calling code hardcodes in its URL. That makes it impossible to point the app at a different backend, such as a test or staging server, without editing every call site. We want all requests sent to the server named in the app's server configuration, with each URL keeping its own path and query. Separately, posts that get a non-200 response seem to leave the connection tied up, and later requests stall. They should not.

Right now downloadFile builds its HttpGet straight from srcUrl, and the post method builds its HttpPost from new URI(url). So the host is whatever each caller wrote. The cleanest single point of control is this helper, because both methods pass through it. I'll add a small static rewrite that swaps the leading http or https scheme and host (everything up to the first slash after it) for ServerConfig.serverUrl, and leaves the path and query alone. The other option is to change every caller to build URLs from the config. That touches many files and would drift again. serverUrl is a plain string, so I'll run it through Matcher.quoteReplacement so that a dollar sign or backslash can't break replaceFirst. A URL with no scheme doesn't match the pattern and passes through unchanged. I need to confirm that ServerConfig exists with a serverUrl field and carries no trailing slash, because otherwise paths will end up with a double slash.

The second issue is in the post path. When the status isn't 200, the response entity is probably never read. With the shared DefaultHttpClient, that likely keeps the connection from being released. Calling EntityUtils.consume on the entity for non-200 responses frees it. Tests should cover the rewrite for both schemes, for a URL with a port, for a URL with no scheme, and for preserving the query string, and should check that a failing post doesn't block the next request.